Fac codes and treaty numbers in the direct outward reports come out unformatted even when the FICRI AllowFormatting setting is "Y". The same setting-check mistake appears elsewhere: posting fetches nothing in either posting mode. Configured formatting and posting mode should take effect.

In getFacCode and getTreatyNumber the config value is tested with equals('Y'). The argument is a char literal, so it boxes to a Character. A String never equals a Character, so the test is always false and the formatting branch never runs, whatever the configuration says. The recordType == 'F' and == 'T' checks are char comparisons and are fine as they are. The fix is to compare against the string "Y". I keep the config value as the receiver rather than switching to "Y".equals(...). That leaves the behaviour for a null config value unchanged. The posting service comment counts on that, since a null there throws and is rethrown as PostingException.

The same mistake sits in SimpleDirectOutwardTO, DirectOWUtil.getMaskedFacCode, OWTreatyRegisterReportTO and the posting-mode 'R'/'B' checks, so those get the same fix. I still need to search for any other equals with a char literal. Once the branch is reachable, the getters' write-back side effects actually run. getFacCode re-applies unmasking through setFacCode. Per its comment, getTreatyNumber strips dashes and stores the formatted value back into the field.

Tests should cover these cases:
- With "Y" and a matching recordType, each getter returns formatted output.
- Calling a getter twice gives the same result.
- With other values, or a non-matching record type, the stored value comes back untouched.